Error and warning popups across the application currently go through the older `MessageDialogs` helper in `com.velretec.om.dialogs.customs`. The feature-removal validator, tree model, network utilities, IP-change actions, script rename, and other places each call it directly. The wanted outcome is that every one of these callers uses `MessageBox2`, the project's newer message-box helper, so that error and warning popups behave consistently. The titles and message texts each call shows today must stay exactly as they are.

In this validator, a failed feature removal collects offending names into a StringBuilder, one per line. It then calls `MessageDialogs.showError` with the workbench window shell, `Messages.message_errorwhileremoving_lblTitle`, and a formatted message. The `IOException` path around `CipherKeys.executeCommand` reports its failure the same way, using the `message_errorcallingmethod` title and message. The need is not a bug in this logic. It is that the whole codebase is moving from `MessageDialogs` to `MessageBox2`, and this file still depends on the old helper.

The cleanest move is a straight substitution of the import and of each `showError` call. The logic that builds the message text and decides when to show it stays as it is. I could instead route everything through a local helper method in this class, but apart from `DefinedFeaturesTab`, which wraps its call in `showRefreshError`, the other callers being migrated call the helper directly at the call site. Keeping that pattern makes the migration uniform and easy to review.

I am relying on `MessageBox2.showError` accepting the same arguments: shell, title, message. `showWarning` is needed elsewhere, in `SetIpAddressJob` and `ChangeIpAddressAction`, so I still need to confirm both exist with matching signatures. I also need to check whether they block the caller and return at the same point as before. The validator presumably continues or aborts after the dialog closes.

Other files must change in step, and once nothing references `MessageDialogs`, it can probably be deleted in a later step. A test should confirm that each failure branch still shows an error with the same title and formatted text, with nothing about the popup's content altered.